The drawer code is hard to read and maintain because key members have meaningless names. On the drawer layout, the drag offset is a field called A, closing is a(), and opening is c(). On the toggle, the flag that makes the "setDisplayHomeAsUpEnabled" warning log only once is called flipped. Every caller, including the main activity, the toggle's click listener and the UI tests, has to guess what these mean. We want them renamed to names that say what they do, with no change in behaviour.

In the main activity, the toggle state is synced by reading duoDrawerToggle.drawerLayout.A. Only an offset of exactly 1.0 counts as open, and that same test picks between closeDrawerDescRes and openDrawerDescRes. A boolean named flipped guards the "NavigationIcon is not visible" warning so it logs at most once per toggle, and the menu click handler closes the drawer by calling binding.drawer.a(). None of these names says what it does, and "flipped" points at the arrow's direction, which is misleading. The comments already explain the meanings: A is the drag offset, a() closes, c() opens. The click listener confirms this, since it calls a() when the offset is above 0 and c() otherwise.

So I am renaming A to dragOffset, a() to closeDrawer(), c() to openDrawer(), and flipped to warnedForDisplayHomeAsUp. This is a pure rename. The exact-1.0 comparison, the once-only warning and the order of calls all stay as they are. I also update the comment that mentions flipped so it uses the new name. I could add accessor methods and keep the old members, but that would leave two names for one thing. A rename across all callers is cleaner.

Every reference has to move together: the drawer layout itself, the toggle's field, DrawerToggleClickListener, and MainScreenTest, which reads b.drawer.A and calls b.drawer.c(). Other callers of these members probably exist, and I still need to search the project for them. The existing tests should then pass unchanged in meaning. They check that clicking the nav button moves dragOffset between 1 and 0, that the arrow progress and the content description follow it, and that a menu item click leaves dragOffset at 0.